The result animations in the turntable game (resultAnim1–3) and the loading animation in the "not enough balance" dialog call opaque one-letter methods, u() and i(). These should use the animation view's readable public play and cancel calls, so the code is maintainable and keeps working against the library's real API.

In TurntableGameActivity, once a lottery result comes back and the dialog is shown, the code makes resultAnim1, resultAnim2 and resultAnim3 visible and starts each one through u(). Probably these are Lottie animation views. u() is unclear and gives no sign of what it does. HoNotEnoughDialog has the same problem: u() appears to start loadingAnimation, and i() appears to stop it on both the success and the fail paths. I read these as start and cancel from where they sit, next to visibility changes, not from their names.

I'm replacing them with the descriptive calls playAnimation() and cancelAnimation(). That keeps the order and the visibility toggles exactly as they are, so behaviour shouldn't change. The shorthand names probably appear in other files too, so I still need to search the project for more u()/i() calls on animation views. A quick check should show the three result animations playing after a draw, and the loading spinner stopping whether the charge list loads or fails.